When the dynamic introduction pages are built, the builder keeps no track of which page views can react to bubble dismissal. Those pages therefore never learn when a bubble is dismissed. The builder should remember every page that can handle dismissal so each one can be notified.

Right now the page-building loop in DynamicIntroductionBuilder creates one pageView per row of pageImageRes. It wires the skip image to a DynamicSkipClickListener and adds the page to the workspace. After that the page reference is lost. Some of these views may implement BubbleDismissListener. Since nothing keeps hold of them, any dismiss notification can only reach the workspace, not the individual pages.

I'll reset a pageViews list of BubbleDismissListener each time the pages are built. As each page goes into the workspace, I'll add it to the list, guarded by an instanceof check. That way pages that don't implement the interface are skipped instead of causing a cast failure. The protocol page from createProtocolPage() is added after the loop and stays out of the list.

Resetting the list on each build keeps stale views from a previous build out of it. I still need to check that pageViews is declared as a field, probably in the parent class or above in this file, and that whoever fires the dismiss event iterates it and handles it being null before the pages are built. A test should build the pages with listener-implementing views and confirm each one is in the list, and that a view which doesn't implement the interface is not.